The log-dump stages give RACE packet types as bare magic numbers: 0x5A, 0x5B and 0x5C, sometimes written as decimals like 90 and 91, with inconsistent byte casts. This is hard to read and easy to get wrong. Each stage should state its command and response type by meaning, using one shared definition.

Right now StageAssert sets mRaceRespType to 0x5C. In genRacePackets it builds its RacePacket with a literal (byte) 0x5C, so the reader has to know that 0x5C means a command with no response. The other stages repeat the same pattern. StageReset and StageReset1562 use 0x5C. Stages like StageGetBootReason, StageGetDumpAddress and StageQueryModuleInfo send 0x5A (or 90) and expect 0x5B (or 91). Because the same meaning is written several ways, it is easy to mistype a value or mix up a request type with a response type.

I'll use the named constants in RaceType from libbase (CMD_NEED_RESP, RESPONSE, CMD_NO_RESP) and import it in each stage. A per-class constant would only spread the duplication further. The constants must keep the same byte values and type, probably byte, so that the RacePacket constructors and mRaceRespType still compile without casts. The behaviour must not change: a test should check that each stage still emits and expects the same byte values, 0x5C for StageAssert.